The email, preview and Dropbox upload code in SettingData is hard to follow. Handler messages go out with bare 0 and 1 codes for success and failure, the video record mode is checked against a literal 2, and the Android version gate compares against a raw 8. Locals are named ft, ft2, nt and ee. A reader cannot tell what these mean without tracing other files, and the same literals recur elsewhere in the app. I want this code to read plainly, using meaningful names for codes, modes, API levels and variables, with no change in behaviour.

Right now the email-sending path in SettingData reports its outcome through processHandler.obtainMessage with plain integers. Validation failures and a failed send both post 0, and a successful send posts 1, each with a text message. The body text checks AppShared.RecordMode == 2 to decide whether to add "Video record file saved." The preview path gates the ThumbnailUtils route on Integer.parseInt(android.os.Build.VERSION.SDK) < 8 and falls back to the stock play icon below that. The Dropbox upload builds a date string in ft, reuses it as the target path, and hands it to a DropboxUpload2 held in nt. CheckAndCreateDropboxTodayFolder keeps its metadata or createFolder result in ee.

None of this is wrong. The problem is that meaning lives in someone's head. The 0 and 1 only make sense next to whatever handler consumes them, and 2 for record mode only makes sense if you know the mode table. UtilNotification repeats the same RecordMode == 2 check and the same SDK < 8 gate, so the literals are spread across files.

I'll give names to what exists. The message codes become AppShared.Email_Send_Fail and AppShared.Email_Send_Success, and the record-mode check uses AppShared.RECORD_MODE_VIDEO. These constants have to be defined in AppShared with exactly the values the literals carry today: 0, 1 and 2. The receiving handler still switches on msg.what, so any shift in value would quietly swap the success and failure branches. I still need to look at every place that handles these messages, and every other place that reads RecordMode, to confirm they agree. If the handler compares against its own literals, it should probably move to the same constants. For the version gate I'll use android.os.Build.VERSION_CODES.FROYO, which is API level 8, so the comparison is identical. I'm keeping Integer.parseInt on VERSION.SDK rather than switching to SDK_INT. That would be a separate decision, and this pass should not change behaviour.

The renames are local. ft becomes todayFolder. It starts as a yyyy-MM-dd date and is then rewritten to "/" or "/date/", depending on AppShared.UploadTodayFolderOk. The name fits the intent, though the variable really ends up holding a path, and I'll accept that rather than split it into two variables. ft2 becomes timeStamp, nt becomes uploader, and ee becomes dirent. I'll check that none of the new names shadow a field in SettingData, since that would compile cleanly and still mislead.

The same cleanup goes into UtilNotification and the second preview routine. There the RecordMode and FROYO checks get the same constants. The redundant temporaries around ThumbnailUtils.createVideoThumbnail and m.send fold into direct assignments. The existing comments about createVideoThumbnail returning null stay where they are, because that path still relies on compress throwing into the catch. I'm leaving the msg == "" string comparison after uploader.Upload() alone. It is a separate concern, and mixing it into a rename pass would blur what changed.

For verification, the main thing to pin down is that the constants hold the same values as the literals they replace. A small test that asserts Email_Send_Fail is 0, Email_Send_Success is 1 and RECORD_MODE_VIDEO is 2 catches an accidental renumbering. Beyond that I'd run one test email that succeeds and one that fails validation. The handler should show "Email send successfully." for the first and the validation text for the second. A video-mode trigger should still produce a body containing the video line and a thumbnail preview.